The downloaded-episodes screen's download continuation has fallen out of step with the shared APIs it calls. It builds its download options from a type that the download manager's toggle call probably no longer expects. It records the album title as a tracked event, though it is only diagnostic. Its named arguments to the episode view model's entry-creation call and to the toast helper no longer match their signatures. The download flow should build and behave as before, and the album-title log should be a debug message.

Right now `playAudioContinuation` first checks `episodeVm.isDownloadLimitAvailable`. If it passes, the function builds a `MediaItem` from the song id, audio URI and cover image. It logs the album title through `Logger2.logEvent`, creates a `DownloadOptions` with `buttonPressed = 0`, and hands both to `downloadManager.toggleDownload`. It then asks `episodeVm.createEntryToDownload` to record the entry using `entryContent`, `context` and `audioData` as argument names. If the limit check fails, it refreshes the song's row and shows the `only_one_download` toast. Several of these calls probably no longer line up with their callee signatures, as other callers are also being moved to renamed database, logger and binding APIs.

I'll keep the control flow exactly as it is. The limit check stays first, so nothing is built once the limit is reached. The refused path still redraws only that row. In place of `DownloadOptions` I'll pass a media3 `DefaultRenderersFactory` on the application context with extension renderers turned off. That is probably what `toggleDownload` now takes, and I still need to confirm its signature. The album-title log becomes `Logger2.logDebug`, because it is diagnostic and not an analytics event. The entry-creation call switches to the named parameters `seriesData`, `mContext` and `episodeData`. I'm keeping named arguments instead of going positional so a future reorder can't silently swap the context and the data. The toast gets an explicit `duration = 0`, which is probably the short length, but I need to check that against `Logger2.showToast`.

The comment about the call throwing once the fragment is detached still applies, so the surrounding handling stays. A test should cover the allowed path. It should check that `toggleDownload` receives the built media item and a factory with extension rendering off. It should also check that `createEntryToDownload` runs only when `parentEntity` converts to a content item. For the refused path, it should check that no download is toggled, the row for that song id is refreshed, and the `only_one_download` toast appears.